When no JPEG processing callback is available, saving a captured photo logs an error but leaves the caller's promise unresolved and never closes the timing log. Callers then wait forever. The promise should be cancelled and the log ended, the same way in both storage paths.

In StoragePhotoExtension.handleStorageRequest, a null jpegProcessCallback logs "handleStorageRequest: Error!" and returns early. The Promise is neither completed nor cancelled, and the Log opened by Log.begin is never ended. Anything waiting on that promise hangs. JpegStorageFunction.saveImage has the same gap in its null-jpegCallback branch. There the code falls through rather than returning, but it still resolves neither way. Its doc comments even describe this as the behaviour.

I'll call promise.cancel() and log.end() in both null branches. Cancel fits better than done, because nothing was saved. It also matches how saveImage already handles a missing storage path. I'll keep the early return in handleStorageRequest so it never reaches data.getData(). I'll also update the comments in both files. In JpegStorageFunction, I still need to check that the fall-through after the null branch can't resolve the promise a second time or end the log twice. A test should pin down that a null callback yields exactly one cancel.